The appearance settings callbacks carry two untyped list fields named `swatches` and `spinners`. The names do not match what the lists are used for. The sliders are RGB channel controls, and these lists travel with them into the panel refresh. Someone reading any of the listeners is led to look for colour swatches or extra spinners that have nothing to do with this data. Rename these lists so the names describe the per-channel data. The names should also be the same in every callback that forwards them, so the refresh path reads clearly.

Right now, AppearanceChangeCallback keeps thirteen constructor arguments as fields, and two of them are the last two ArrayLists, `swatches` and `spinners`. After it stores the new state and sets the theme spinner's selection, it hands all of these except the theme spinner straight to AppearancePanel.refresh. The comment there already says these lists are untyped and are only passed through to refresh. So they have no behaviour of their own in this class, and the only thing wrong is the name. The names `channelLabels` and `channelNames` fit the three-channel seek bar setup better. I'm inferring that from how they travel next to `seekBars`. I should still check how refresh actually reads them to make sure the labels/names split is the right way round.

I'll do a straight rename of the fields and the constructor parameters. I won't add types or bundle the arguments into a holder object. Typing the lists or grouping them would be reasonable, but it would change signatures in several classes and in refresh. This task is only about making the names readable. The argument order stays as it is, so anyone constructing these classes with positional arguments still gets the same lists in the same slots.

The same list pair is passed through ResetThemeListener, AppearanceClickListener, ThemeSpinnerListener and ColorSeekBarListener. Each of them needs the same rename so the naming matches everywhere. AppearancePanel.refresh's parameters should probably be renamed to match as well, and that still needs a look. Behaviour does not change, so a test only needs to confirm that each callback still forwards the same two list instances to refresh, in the same order.